The statistics screen still calls the API service by its old method names: getDicTypes for dictionary children, getDataItems for an energy unit's data items, and getBarChartData and getLineChartData for the charts. The service interface is being renamed across the app so that each method matches the backend endpoint it hits. Until this presenter follows the new names it will not compile, and the statistics page cannot load its dictionary, data items or bar and line charts. The request flow and parameters should stay as they are.

StatisticPresenter chains three kinds of requests. It first loads dictionary data for dictType and handles it with a SingleObserver of DicTypeResponse. From the second-level dictionary entry it takes selectType and fetches data items for unitId, with StatisticDataItemCallback closing the loading dialog. loadBarChart and loadLineChart then build params with buildDataParams and query the chart endpoint with selectType, the start and end times from deviceModel, unitId and the two params. The calls go through ApiClient.getService() under names that are being retired project-wide. SharePresenter, OperateAnalysisActivity and DeclarePresenter are moving to getDictChildList for dictionary children, and OperateDictCallback is moving to getEnergyUnitData.

I keep this to a one-for-one rename with no other logic changes: getDicTypes becomes getDictChildList, getDataItems becomes getEnergyUnitData, getBarChartData becomes getEnergyStatisticsV2, and getLineChartData becomes getEnergyStatisticsLine. The argument order, the schedulers, the observers and the requestCount bookkeeping stay as they are. I am assuming the new methods take the same argument types and return the same response types as the old ones. I still need to check that against the service interface, especially that getEnergyStatisticsV2 and getEnergyStatisticsLine each take six parameters in that order. One thing to note: OperateDictCallback switches from energyUnitId to orgId at the same time, but here unitId stays as the argument, and I leave that unchanged.

A test should confirm that each load path calls the renamed method with the same arguments it passed before. It should also confirm that the bar and line paths still reach their own endpoints, since the two calls look alike and their names could easily be swapped.